Shape parameters across our Compose helpers are typed as the unclear `MapValue` type instead of Compose's real `androidx.compose.ui.graphics.Shape`. These include the indicator-line element, the artwork size node, the deferred action wrapper, several renderers and the scaffold helpers. The mismatch means callers cannot pass a normal Compose shape without friction, and the signatures hide what the value actually is. I want every place that carries a text-field or container shape to take and store a Compose `Shape`. Behaviour should stay the same.

Right now `DeferredAction4` takes a `MapValue` in both of its constructors: the `PrefsSaver` variant with kind 0 and the `Constraints` variant with kind 1. Its `invoke` paths cast the incoming `obj4` to `MapValue` before handing it on. Tracing that value downstream, it ends up as `IndicatorLineElement.textFieldShape` and `ArtworkSizeViewModel.config`. It is also passed into `renderContent`, `drawTitledScaffold`, `ComposeCallLambda` and `ContentRenderer9`, which are all shape slots. So the declared type is simply wrong. Any caller supplying a genuine Compose `Shape` would either fail to compile or fail the cast at runtime.

The fix is to retype these to `androidx.compose.ui.graphics.Shape` throughout. I am not wrapping or adapting the value, because nothing in these classes treats it as a map. It is only stored, compared with `EqualityHelpers.nullSafeEquals`, hashed, or forwarded, and all of that works on any object. I'll keep the local variable and parameter names such as `mapValue` for now, so the edit stays a pure type change. Renaming can come later. The retyping has to happen together in every consumer: `IndicatorLineElement`, `ArtworkSizeViewModel`, `PropertyMerger` case 16, `ComposeUtils2`, `ComposeUiHelpers`, `ComposeCallLambda` and `ContentRenderer9`. If I miss one, the casts in `DeferredAction4` will no longer line up. Other call sites may exist too, and I still need to check them.

Edge cases: `IndicatorLineElement.hashCode` treats a null `textFieldShape` as 0, and the equality check is null-safe. Both should keep working unchanged with `Shape`. A test should construct `IndicatorLineElement` twice with the same `Shape` and confirm the two are equal and hash the same. It should also confirm that a null shape hashes without throwing. Finally, it should drive `DeferredAction4.invoke` with a real `Shape` to pin down that the cast succeeds.